Every screen and loader that reads a list from a V2 response body does an unchecked cast of getData() to ArrayList. If getData() ever returns any other List, the app throws ClassCastException at runtime, and nothing catches it. List data should reach callers already typed as it is used, with no cast.

In ValidationRideActivity, the loader result and the fresh validation result both cast getData() to ArrayList<ValidationV2> before they are stored in mValidations and checkReceiptAvailable runs. The same pattern appears in Store2, Store3, MyTickets2, PlansLoader and the preload tasks. Comments in MyTickets2 and PaymentMethodPreLoadTask admit it: the cast compiles, but it only works if the body happens to hold an ArrayList. The real cause is that the response bodies give back a looser type than every caller needs. I could write a new ArrayList from each result at each call site, but that copies data and repeats the fix in many places. It is simpler to make the response bodies hand back ArrayList<T> themselves, probably by typing the data field and getData() that way.

Once that is done, the casts in this activity can go, and so can those in every other caller. The control flow stays as it is: the null checks on validationResponseBody and result remain, and checkReceiptAvailable still runs. Gson builds the list field when it parses a live response and when it reads a cached body through HOCacheManager. With the field typed as ArrayList, it should still produce one, but that needs a check. A test should parse a body with RestClientV2.createGson and confirm getData() gives back a non-null ArrayList with the expected elements.